The generated Epoxy binding models, such as TransSceneBindingModel_, can't be configured fluently. Their overrides of id, layout, show, hide, spanSizeOverride and reset return the base EpoxyModel type, so a chain like `model.id(...).title(...)` stops compiling after the first call. The models also have no setters for their own attributes (title, open, clickItem here), which leaves callers assigning fields directly and skipping change tracking. I want these models to behave like normal Epoxy generated models: every builder call returns the concrete model type, and each attribute has a chainable setter that marks the model as changed.

Right now each override in TransSceneBindingModel_ calls super and then returns this, but the declared return type is EpoxyModel. The object is the right one. The static type is what's lost, so a caller can't go on to anything specific to the subclass without casting. reset already clears title and open to null and then returns this, so the only thing wrong with it is its declared type. The model also has fields for title, open and clickItem, and nothing public sets them through the model.

The fix is to narrow each return type to TransSceneBindingModel_. Java allows covariant returns, so these stay valid overrides and callers that expect EpoxyModel keep compiling. I could instead put a generic self-type on the base class, but that base is DataBindingEpoxyModel, and changing it reaches well beyond these files. Narrowing inside each generated model is local, and it matches how Epoxy normally emits these classes. The same narrowing goes into TransSceneChildBindingModel_, TranslateBindingModel_ and NewsImgTextBigBindingModel_, plus probably other binding models, so they all act the same way. TransSceneChildBindingModel_ and TranslateBindingModel_ declare their overrides final, and that stays as it is.

For the attributes, I'm adding one setter per field: title(String), open(Boolean) and clickItem(TransSceneClickListener). Each one calls onMutation() before it assigns, which is what Epoxy's generated setters do. That check probably guards against changing a model after it has been added to a controller. Each setter returns this so it can join the chain. open takes a boxed Boolean, because reset leaves it null and not false, and the setter should allow null for the same reason. The equals/hashCode comparison of clickItem checks null-ness only, and a setter doesn't change that.

Tests should check a few things. A chain starting at id(long) and ending at title(...) should compile and hand back the same instance. Each setter should update the field that equals and hashCode read. Calling a setter on a model already handed to a controller should trigger whatever onMutation enforces. reset should still clear title and open and return the same instance, now typed as the concrete model. The other binding models need the same checks on their own attributes.